The generated procedures, starting with importaparticipanteccc, compare data-store status codes against bare numbers. They test 101 to stop a cursor loop and 1 to decide an insert or update did not take effect. Readers have to rely on nearby comments to know what those numbers mean, and the comments and code can drift apart. The status checks should state their meaning directly, using the data-store status names, with no change in behaviour.

In importaparticipanteccc, the loop over cursor 0 and the loop over cursor 4 both run while pr_default.getStatus(n) is not 101. After the insert through cursor 2, status 1 sets Gx_err to 1 and loads the GXM_noupdate message. The comments beside these checks say that 101 means end of cursor and 1 means the write did not happen. The numbers carry no meaning on their own. I want to replace them with the constants on com.genexus.db.Cursor, EOF for 101 and DUPLICATE for 1, and add the import. Defining local constants in each class would repeat the same mapping across many procedures. The Cursor class is the natural single home for these values, and the sibling conversion and import procedures get the same treatment.

The key assumption is that Cursor.EOF really is 101 and Cursor.DUPLICATE really is 1. I still need to check that in the Cursor class, because if either differs, loops stop early or never, and failed inserts go unreported. I should also confirm that the "1" status here always means a duplicate or no-op write, so the name does not mislead. Control flow stays the same, including the loop continuing after a failed insert. A test should pin that the loops stop exactly at end of data, and that a duplicate insert still sets Gx_err to 1 with the GXM_noupdate message.